The offline desk's "Sync now" button has its own click helper and its own label. Meanwhile a "Send now" button content already shows progress while a sync runs. The button should start the store's sync directly and reuse that shared progress content, so there is one consistent sync button.

Today the body column remembers a click lambda keyed on scope and store. Each tap launches runSyncNow(store) in scope. The OutlinedButton, tagged offline_sync_now, is enabled only when online.value is true and st.value.syncing is false. Its label comes from OfflineDeskBodyButtonLabel(st). OfflineDeskSendNowContent already reads st.value, so it recomposes as syncing changes and shows progress. But that class is private and typed to State<OfflineDeskState>, which stops this file from using it and probably does not match the st here, likely a State<OfflineStatus>.

I'll have the lambda call store.syncNow() directly, keeping the same remember keys. The label will come from OfflineDeskSendNowContent(st).Content(). For that, the class must become internal and take State<OfflineStatus>. One thing needs a look: whether runSyncNow caught or reported failures that a bare syncNow() would now let escape from the launched coroutine. A test should check that the button is disabled while offline or syncing, that progress shows while syncing, and that one tap triggers a single sync.